In RegisterEditUserInfoFragment, the helper that gives the default birth date (today, twenty years ago) uses the local names `arr` and `xtc`. These names say nothing about what they hold, and `xtc` in particular is unclear, so the function is harder to read than it should be. It should read clearly, and its behaviour must stay exactly the same.

Right now `defaultBirthDate()` makes an `IntArray(3)` called `arr` and a `Calendar` called `xtc`. It sets the time of day to midnight, moves the year back by 20, and fills in the year, the 1-based month (`Calendar.MONTH` plus one) and `Calendar.DATE`. The logic is sound. The only problem is readability. `arr` is a generic name, and `xtc` has no clear meaning. I'll rename them to `date` and `calendar`, which say what each one is. I'll leave the comments as they are, since they already explain the 1-based month and the twenty-year offset.

I considered going further, for example returning a `LocalDate` or a small data class instead of the array. But callers probably index into the `IntArray`, so that would reach beyond this function, and it isn't needed. The change is purely local, so nothing else in the file has to change. A test, if there is one, should check that the result is the current date minus 20 years, with a 1-based month. The Feb 29 case is worth covering: `Calendar.add` keeps Feb 29 when the year twenty years earlier is also a leap year, and the result should be the same before and after the rename.